The feed's behaviour tests leave several things a user relies on unchecked. Tapping the latest comment on a card opened from its notification should open the commenter's profile. On the screen listing a multi-game card's games, moving the game list should show which follower owns the game in view. A card that carries no games should open on an empty list rather than fail. The existing multi-game test also reads the games from the wrong list on that screen. These paths need pinning so a regression in any of them is caught.

Today notifiedCardShowsLastComment stops once the detail screen's message reads "come play". Nothing checks what a tap on that comment does. The user expects a tap on the comment block to open the commenter's profile. So I'll extend the test: click R.id.layout on the detail activity, take the next started activity from its shadow, and assert that its AppPreference.USER_ID extra equals bob's id. bob is the commenter the test already sets up. Comparing ids is enough. I don't need to name the profile class, and the assertion stays tied to the person who wrote the comment.

In multiGameCardListsItsGames, the games are read from R.id.friends. As I understand GamesFromCardActivity, its game list is R.id.gamelist and R.id.friends is the list of followers who own a game. So the current test probably passes by looking at the wrong view. I'll point the "three games" settle at R.id.gamelist. I'll keep the existing check that R.id.action reads added_game_feed_short_thing with "3".

The owner panel is the part nobody has exercised. It should fill in when the user moves the game list. Robolectric won't scroll by itself, so I'll dispatch a DOWN, MOVE and UP sequence straight to the game list. The finger goes from y 40 to y 10 at x 10. Each event's time is advanced by 2000 ms from uptimeMillis, so the gesture reads as a real drag and not a stray tap. A programmatic scrollBy might not go through the touch handling the screen listens to, which is why I'm using touch events. After the gesture I'll settle until R.id.friends has an adapter holding exactly one item, the single follower who owns the game in view. Then I'll assert that R.id.info shows friends_own_game. The count of one is what makes this a real check: an owner list that includes everyone, or no one, fails it.

The edge case is a card that carries no games. A new test signs in a fresh account and creates an event through events/createevent with a title and a future start time. It then loads that user's feed page 0 and takes the first card's id. I'm relying on the event producing a feed card with no games attached. That is probably how the backend behaves, but I should confirm it when I run the test. The test opens GamesFromCardActivity directly with the "card" and "user" extras, waits for the game list to get an adapter, and asserts it holds zero items. Waiting for the adapter rather than a count matters here. Otherwise a screen that never sets an adapter on an empty result would hang the settle instead of failing plainly, and I want the test to show that the empty case still completes.

The new test calls Screens.signIn for the User it returns and Screens.http for the REST calls, as other tests here already do. It also needs the token from GoGameApp.getToken. MotionEvent needs importing. Nothing else in this file should have to change. If the owner panel or the comment tap isn't wired the way these tests expect, the fix belongs in the activities, and the tests will say so.

Taken together, the tests should fix four things. The comment tap reaches the commenter's profile by id. The games sit in R.id.gamelist. A drag yields exactly one owner along with the friends_own_game caption. A gameless card gives an empty but present list.